The pinned photo detail screen (Gallery186381_Content) should use the photo background colour as its window background. The grid-return test should check that too, so that a wrong background behind the photo viewer is caught, not only the toolbar title and up navigation.

Today the test opens the first photo with open(0), reads the support ActionBar, and checks that the title is "Wallpapers" and that DISPLAY_HOME_AS_UP is set. It never looks at the theme, so the activity could run under a theme with the wrong window background and the test would still pass. I want to pin down that the detail screen's theme resolves android.R.attr.windowBackground to R.color.photoBackground. I also want the test name to say it covers the pinned detail screen.

I resolve the attribute through activity.getTheme().resolveAttribute into a TypedValue with resolveRefs set to true. Then I compare resourceId against R.color.photoBackground. Comparing the resource ID checks that the theme points at that exact colour resource, not just a colour that happens to match. The project's theme or manifest setup for this activity probably needs a look, so that the assertion holds. The existing up-navigation checks stay as they are.